The session/settings holder that fragments, activities and view models get from the DI scope is typed and requested as AnalyticsTracker, even though it holds session state such as the flow type. Screens should ask for it under a name that matches what it is, so the injection code reads truthfully and stays consistent.

Right now SettingsFragmentMembersInjector fills target.analyticsTracker by asking the provider for AnalyticsTracker.class. The same class is requested in MainFragment, MapFragment, LKActivity, ValetSettingsFragment, BaseAuthorizedFragment, GsmCodeFragment and ConfirmCodeFactory. Some of those fields are already called session or settingsStore, and ConfirmCodeFactory uses its getFlowType() to pick flow texts. So the object is a session store, and the type name hides that. Toothpick resolves by the requested class, not by field name. That means every getInstance call and every field declaration has to move to SessionStore together, or a lookup ends up with no binding.

The lowest-risk path is to rename the type and keep field names like analyticsTracker as they are. Renaming fields touches every consumer and can wait for later. In this injector I only swap the import and the class literal. SettingsFragment's field type changes to match. I still need to check the module binding and any remaining AnalyticsTracker references. A test should inject SettingsFragment from a scope and confirm analyticsTracker is the bound SessionStore instance.